The wheel picker's gesture handling calls into the wheel view through helpers with unclear, numbered names, so it is hard to read and does not line up with the wheel view's own methods. Dragging and flinging should drive the wheel through plainly named calls that clearly start scrolling, move by a distance, or kick off the fling animation.

Right now WheelGestureListener goes through WheelView.access$1700 after starting the fling, and through access$1100 then access$600 in onScroll. The names say nothing about what they do, and they probably do not match anything on the WheelView I am writing. WheelView lives in the same package and exposes package-private instance methods: setNextMessage clears pending scroll and justify messages and posts a new one, startScrolling marks a drag as under way, and doScroll moves the offset and recomputes currentItem. I will call these directly instead of adding static wrappers under the old names, which would keep the opaque layer alive. WheelHandler's call to access$600 gets the same change to doScroll.

onFling posts message 0. The scroll constant in WheelView is private, so I pass the literal, and I must check that 0 really is the scroll message and not justify. onScroll calls startScrolling before doScroll, so the non-cyclic clamp sees isScrollingPerformed set. A test should drag a distance of several item heights and check that currentItem changes by that many items and stays clamped at both ends when the wheel is not cyclic. A second test should fling and check that the scroller animation runs and settles on a whole item.